On the main screen, pressing back while the home light app is showing closes the app, even when the user has followed links inside the home page. Back should first step back through the home page's own browsing history. Only when that history is exhausted should back leave the screen. Users otherwise lose their place whenever they try to go back one page.

Today MainActivity hosts the home light app as a TagFragment, and back is probably handled as a plain activity back, so it finishes regardless of the WebView's history. The class comment is being reworded to describe the home as a WebPageFragment, with back going through its history first. So I mean to host the home in that fragment type and let it step the WebView back before the activity finishes. The existing test still looks up the content fragment as a TagFragment and reads its WebView. That suggests WebPageFragment is, or extends, a TagFragment, though I need to check that. It is cleaner to reuse a fragment that already knows its history than to add WebView checks inside MainActivity.

The existing test that shows and hides the floating button is a natural place to pin this down. I wait until the page has a URL, then push the home URL and a "#news" entry into the shadow WebView's history. One back press should leave the activity running with the URL back at home. A second press should finish the activity. That covers both the in-page case and the exhausted-history edge.